On the admin set-up screen, the server IP used for the TCP connection on port 1101 is taken from the SignalR web server URL, so it can point at the wrong host. It should be the company server host saved in the database. Also, saving with missing fields shows a warning but keeps going as though the save worked.

Right now AdminMenu sets CommonObjects.setServerIp from spobj.getValue("_WebServerUrl"). That value is the SignalR address, not the company server host that the TCP link on port 1101 needs. I'll take the server IP from new DatabaseHandler(this).getcompanyinfo() and leave _WebServerUrl as the SignalR address. The first-run check stays the same. An empty value still resets the preferences to their defaults. A null value still skips the reset, and the comment notes that the later equals("") on getServerIp then throws. I'll reword that comment so it talks about the company server instead of the URL. Whatever getcompanyinfo returns on a fresh install decides which of those two paths runs, so that needs a look.

In the save handler, the branch that shows "Unspecified Field or Fields" falls through to whatever code follows the try. I'll add a return there so an incomplete form stops. A test should check that after the admin picks a driver and saves, getServerIp equals the test host, and that a save with missing fields stops after the toast.